In the payment code, the call that pays an order and the call that starts a WeChat payment each handle failure separately. Each repeats the same onRequestError and onException overrides, and both overrides post EventMessage(5) so the buyer lands back on the unpaid order. Because the copies are separate, someone could change one and forget the other, and the two flows would stop agreeing on what a failed payment does. I want the failure behaviour stated once and shared by both calls. The requests and the success handling should stay exactly as they are.

Right now pay() and payWithWeChat() each create an anonymous ApiRequest with an empty first argument, screen() and the result class. Each one overrides onSuccess with its own logic. Each also overrides onRequestError and onException, and those two overrides are the same in both places: call super, then post new EventMessage(5) on the default EventBus. So the failure path is a copy that has to be kept in step by hand. Event 5 is what sends the buyer back to the unpaid order, so if the copies ever drift, one payment route would leave the user stuck.

My plan is a private abstract inner class, PayStep<T>, that extends ApiRequest<T>. Its constructor takes only the Class<T> and passes "" and screen() to super, and it holds the two failure overrides once. Both methods then create anonymous PayStep instances and override only onSuccess. I'm choosing an inner subclass over a static helper that each override calls. A helper would still leave four override methods in place, so a new pay call could still forget them. With the subclass, anything built on PayStep gets the failure handling automatically. The class has to be non-static because its constructor calls screen() on PayManager. The variables stay typed as ApiRequest<...>, so setRequestUrl, addParam and execute are called exactly as before.

A few details to keep exact. super.onRequestError and super.onException must still run before the post, so whatever the base class does, probably showing an error, still happens. The onSuccess branches that post EventMessage(5) when the answer isn't usable stay where they are. The class is abstract because it has no onSuccess of its own, and probably ApiRequest declares that method abstract anyway. Other request callers in this file, if there are any, may want the same base class; I still need to check that.

A test should mock the request layer and confirm that both pay and payWithWeChat post EventMessage(5) exactly once on a request error and once on an exception. It should also check that a successful response still goes down the success path unchanged.